The loading spinner in the SweetAlertDialog progress dialogs does not show the app's Bawaslu brand colour. The dialogs appear in many screens, including login, history, notifications and the form screens. The bar should be drawn in the colour defined as bawaslu so these dialogs match the rest of the app.

Each screen sets up its progress dialog by calling pDialog.getProgressHelper().setBarColor(R.color.bawaslu) before show(). setBarColor takes an int colour value, but R.color.bawaslu is only a resource ID. The compiler accepts it, and the ID's bits get read as an ARGB colour. The result is an arbitrary colour, not the one in our colour resources. The fix is to resolve the ID first with getResources().getColor(R.color.bawaslu).

In this fragment the call appears in three places: the confirm-dialog onClick and two AsyncTask onPreExecute methods. The same pattern repeats across the other fragments and activities, so every call site needs the same fix. Fragments and activities both offer getResources(). A fragment's getResources() throws if it is not attached, so this is only valid while the fragment is attached; those paths probably already run in that state, but that still needs a look. A check should confirm the spinner renders in the bawaslu colour.